Deeplinks opened while the user is logged out are supposed to run once the user logs in, but they never route to the trip order or trip chat screen. The pending deeplink should be dispatched after a successful login, so the user lands on the intended screen.

When no user is logged in, the dispatch strategy collects UserManager.event on a main-thread scope and skips every event that is not UserManager.UserEvent.Login. The user event model appears to have moved on. Other code is being updated to use property-style access such as UserManager.event, UserManager.authInfo and UserManager.userInfo, and the success signal is now LoginSuccess. The filter should match LoginSuccess, which is the event that means a login has completed. Reacting to any event other than LoginOut would be too loose, because non-success events could fire the dispatch early. After a match, the rest of the flow stays as it is: check for MapLocationActivity, otherwise register the lifecycle callback, and realDispatch then calls DeepLink.clear().

The header comment should also name LoginSuccess. I still need to confirm that the old Login type no longer exists, and whether any other collectors filter on it. A test should emit LoginSuccess and check that dispatch happens. It should also emit a different event and check that nothing is dispatched. One open point: the collector is never cancelled after it dispatches, so a second LoginSuccess would probably run it again. I should look into that.